If you leave the reset-password screen while the 60-second resend-code countdown is running, or after it has registered for account updates, the screen keeps getting timer ticks and account notifications. It should stop both once it is destroyed, so no callbacks reach a finished screen.

Right now the activity starts a 60-second CountDownTimer ticking once a second when a code is requested. It keeps no reference to it, so nothing can stop it, and onTick and onFinish keep updating the button label even after the activity is gone. onDestroy only unregisters smsReceiver. The activity also seems to act as an observer of AcountManager, which probably adds it somewhere in onCreate or the request flow. That registration is never undone, so the singleton keeps a reference to a dead activity and can still call into it.

I'll store the timer in a field and cancel it in onDestroy, with a null check because the user may never have requested a code. In onDestroy I'll also call AcountManager.getInstance().deleteObserver(this). Removing an observer that was never added should be harmless for an Observable-style manager, but I still need to check how AcountManager implements it. A test should destroy the activity mid-countdown and confirm that no more ticks arrive and that the manager no longer holds the activity.